Constructing ParsePrincipal with a null distinguished name currently fails, which happens when a connection has no client certificate. Instead, a null name should parse cleanly with every part (CN, OU, O, L, ST, C) left null, so callers can handle certificate-less requests without special-casing.

Right now the constructor hands its dn argument straight to new LdapName(dn) and walks the RDNs, setting CN, OU, O and the other fields by type. With no client certificate the caller probably has no subject name and passes null. LdapName does not accept a null name, so the constructor blows up before any field is set. The class comment already says a missing part is null. A null name should simply be the case where every part is missing.

The smallest fix is to give LdapName an empty string when dn is null. An empty LdapName has no RDNs, so the loop never runs and every field stays null, the same result a name lacking all parts gives. I prefer that over an early return because it keeps a single path through the loop. I'll update the class comment to say this. Callers that currently guard against null, or catch the failure, still need a look to see whether they can drop that handling. A test should pin down that a null dn yields all-null getters and no exception. It should also check that an empty string behaves the same way, and that an ordinary name still parses as before.